The APK self-update call misbehaves in several ways. If the download URL returns an error status, the error body is still saved and handed to the installer as if it were the APK. If the server sends no content length, the progress math divides by zero. If the downloaded file cannot be renamed, the JS promise never settles. With no foreground activity, the missing-permission path crashes. Update should reject on HTTP errors and on rename failure, and should still work in the background and without a known length.

Today `update` runs an OkHttp call and goes straight to reading `response.body()` without checking the status. A 404 page therefore gets written to disk, renamed, and passed to `installApk`, and the promise resolves true. The progress loop divides `loadNum` by `totalLength`. That length comes from `contentLength()`, which can be -1 or 0, so the percent is garbage and the notification is nonsense. When `renameFlag` is false nothing calls the promise at all. The install-permission branch also calls `Objects.requireNonNull(mContext.getCurrentActivity())`, which throws when the app is in the background.

My plan is to throw an `IOException("HTTP " + code)` when `!response.isSuccessful()`. That puts it on the existing IOException path, so I don't need a second error route. I'll only update the progress notification when `totalLength > 0`, and I'll reject with a message when the rename fails. For the permission request I'll require a current activity and otherwise skip the request. That is better than crashing, and the installer can still be opened.

The test needs to pin down each of these. The existing inline server serves only `/app.apk`, so I'll pull it into a `serve` helper that answers any path, with 200 for `/app.apk` and 404 otherwise. One server can then cover three cases. A missing file should reject with "HTTP 404". An update before `onHostResume` has run, so with no activity, should still resolve true. A normal update after resume should also resolve true. Between the two successful runs I'll delete `jx_merchant.apk` from the external cache dir so the second download doesn't trip over a leftover file.